The per-track receive stats in TrafficStatsPoller are fetched through a hard-to-read job-runner object, built with opaque numeric arguments. The remote audio track stats collection should read as plain concurrent fetches of each track's RTC stats. That way the polling loop can be understood and maintained.

Right now, inside a coroutineScope, the poller builds an AwaitAllJobs from the list of RemoteAudioTrack instances, an ErrorMessageFormatter(29), an RtcStatsTask(2, null) and a null, then invokes it on the scope. What that means is unclear. The literals 29 and 2 explain nothing, and the result ends up in rxStatsDeferred with no clear contract. The intent is simply to fetch getRTCStats() for every remote audio track at the same time and collect the results. I will write exactly that: map each track to async { track.getRTCStats() } and call awaitAll, which needs the async and awaitAll imports. The helper in the other file that calls the local track's c() gets the same treatment and becomes getRTCStats(), so the naming matches across files.

With an empty track list, the result is just an empty list. If one fetch throws, coroutineScope cancels the other fetches and rethrows. Whatever error formatting the old helper did probably goes away with it, so the surrounding error handling still needs a look. The result order follows the track order. A test should check that it gets one stats entry per remote audio track, in order, and that an empty room produces an empty list.